Moving focus with the arrow keys in a grid-like layout, such as the calendar's day grid, often jumps to the wrong item. Pressing down from a day should land on the day directly below it in the next row, but focus can land on some other day in that row instead. Directional navigation should prefer the item that is most nearly in line with the current one, so that moving through a grid stays in the same column or row.

Right now the neighbour search in LayoutPanel looks only at the distance along the direction of travel. For down, it keeps the child with the smallest positive dy from refWd, and it ignores dx entirely. In a grid every cell in the next row has the same dy, so they all tie. Because the comparison is a strict less-than and the loop runs from cnt - 1 down to 0, the first child reached in that row wins. That is probably the last item in the row, not the one in the same column. Left and right have the same problem with items that share an x position, and up has it too.

I'll keep the main rule as it is, nearest along the axis, and add a tiebreak on the perpendicular offset: abs(dx) for up and down, abs(dy) for left and right. Each direction gets its own stored offset, updated together with its best distance and index. I'm choosing a tiebreak over a combined metric such as Euclidean distance because it only changes which item wins among equal candidates, so non-grid layouts keep the neighbour they pick today. dx and dy now have to be computed before either direction is checked. If both the distance and the offset tie, the strict comparison still leaves the choice to iteration order. The off-screen skip stays as it is. The test should press down (probably key -2) four times and check after every press that focus is on dayItems[7*i + 7], not only at the end.